On the Google map location picker, if the device location cannot be obtained, the screen is left broken. The map loading indicator goes away, but the nearby-places list keeps spinning and the map never settles anywhere useful, so the user cannot go on. A failed fix should end both loading states and show a sensible default position, so a place can still be picked. Separately, coordinates sent for address lookup must use a dot decimal separator in every device locale.

When no last location is cached, the fragment shows both the map and list progress bars and registers a callback with GooglmapUtil before calling getDeviceLocation. On success the location flows through as usual. In locationFail, though, only hideMapProgressbar is called and the failure is logged. The list bar then waits on searchPlaceListLiveData, which probably never emits because no lookup has started. The map also has no position to show. So the fix belongs in locationFail: call showDefaultPosition so the map lands somewhere and the user can pan and pick, then hide the list bar. If showDefaultPosition starts its own address lookup, the list may refill later, and that is fine. The sibling fragment, GoogleMap2Fragment, has the same gap, where only a toast is shown. It needs the same kind of change there, ending both loading states. I should also check which thread the callback runs on, since that fragment posts its updates to a handler.

While here, setNewLocation builds latStr and lngStr with String.format("%.6f") using the default locale. Under a locale that uses a comma, such as German, that gives "25,033000", which getAddressByLatlng probably cannot parse. Passing Locale.US fixes the separator. I also need to correct the stale comment about locationFail.

Tests should check that after locationFail both progress bars are hidden and the default position is shown. They should also check that under a comma-decimal default locale the strings passed to getAddressByLatlng use a dot.